The check-out checking service only stops itself when the server answers with status "1". If the user is still within range, if the reply cannot be parsed, if the request fails, or if there is no connection, the service stays alive. Because the check runs only when the service is created, later alarms then reach a running service and no new check is sent, so check-out silently stops being checked. Every check should end with the service stopping so each alarm produces a fresh check, and a server error message should be shown to the user.

Right now `checkOut()` is called from `onCreate()` only, and only when `InternetConnection.isInternet` is true. In the success listener, status "1" stops the location service and calls `stopSelf()`. Any other status only toasts the message, a parse exception is only printed, and the error listener parses `error.networkResponse.data` into a `JSONObject` but does nothing with it. With no connection, nothing is sent at all. In each of these cases the service outlives the check. Because `onCreate()` is not run again for a service that is already alive, later start requests from the alarm do nothing, and the periodic check is dead until something kills the process.

One obvious fix is to move the check into `onStartCommand`. I prefer to keep the one-check-per-creation model and make every path end in `stopSelf()`: the else branch, the catch, the error listener (after its try/catch, so a missing `networkResponse` on a timeout, which throws inside the try, still stops it), and the no-connection branch in `onCreate()`. Then each alarm creates the service fresh, and there is no risk of overlapping requests from one long-lived instance. The error listener should also toast the server's `message`, since it already parses it and throws it away.

Since the service is now created and destroyed often, calling `Volley.newRequestQueue(this)` each time and dropping the reference leaves its dispatcher threads running. I'll keep the queue in a field and stop it in `onDestroy()`, guarding against null for the no-connection path where no queue is made. The comments that describe the old "stays running" behaviour need to be rewritten.

Tests should pin down that the status "2" case shows "You are still within the check-out range" and that the service has stopped itself. With no network, the service should stop itself while an alarm is still scheduled, so the next check still happens. A 400 reply should show "checkinid is required" and stop the service. The status "1" case should keep its current expectations.